The podcast player activities are full of bare numbers passed to Android APIs: 8 and 0 for view visibility, 2 for menu action display, 67108864 for intent flags, 0 for permission results and phone type, and 23 for the API level check. A reader has to lean on comments or memory to know what each one means, and a mistyped number would go unnoticed. Replace these with the framework's named values so the code reads plainly and can be checked at a glance. Behaviour must not change.

In this activity, several Android calls take raw integers. The track info dialog shows or hides its artist, album, year, shoutcast and description rows by calling setVisibility(8) and setVisibility(0). onPrepareOptionsMenu sets the share item with setShowAsAction(2). Both routes to the Episode screen call addFlags(67108864). The storage permission check compares ContextCompat.checkSelfPermission against 0, and so do the three branches of onRequestPermissionsResult that read grantResults[0]. hasTelephony compares getPhoneType() with 0, and canWriteSettings compares SDK_INT with 23. The comments beside these calls exist mostly to explain the numbers, which tells me the numbers themselves are the problem.

The fix is a straight one-for-one swap to the platform constants whose values these literals already are: View.GONE and View.VISIBLE, MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE, and Build.VERSION_CODES.M. They are compile-time constants with the same values, so the compiled comparisons and calls come out identical. PackageManager needs an import. View, Intent, MenuItem, TelephonyManager and Build are already used by name in the file, so they need nothing new.

I also considered defining local named constants, or helpers such as a showRow(boolean) method to fold the repeated visibility blocks. Local constants would duplicate what the framework already names and could drift from it. Restructuring the dialog code would turn a mechanical cleanup into a behavioural change that needs review. So I keep the control flow exactly as it is, including the doubled setShowAsAction call inside the redundant null check and the early returns in the description branch. The existing comments now partly restate the constant names, but I leave them in place rather than widen the edit.

Some literals need care. The getSystemService("phone") string and the "android.permission.WRITE_EXTERNAL_STORAGE" strings are not integers, so I leave them alone. The requestCode cases 1, 2 and 3 in onRequestPermissionsResult are app-defined codes, not framework values, and they stay as they are. The second argument to setSoundFromItem (1, 2, 4) looks like a ringtone type mask and probably mirrors RingtoneManager types, but I can't confirm that from this method alone, so I don't touch it. For canWriteSettings, M is API 23, so the `< Build.VERSION_CODES.M` test keeps the same boundary.

The same pattern runs through the sibling podcast activities. They also have visibility 4 (View.INVISIBLE) in the blinking time display, and Toast durations 0 and 1 (Toast.LENGTH_SHORT and LENGTH_LONG). Those files get the matching treatment and their own PackageManager import. I should search the rest of the project for leftover setVisibility, addFlags, makeText and checkSelfPermission calls with numeric arguments, since other files probably carry the same literals.

Since no behaviour changes, tests should pin down equivalence rather than new logic. On the permission paths, a granted result must still call setSoundFromItem with the same type, and a denied result must not. The track info dialog should still hide a section whose text is null or empty and show it, with its text set, otherwise. Tapping an episode should still produce an intent carrying FLAG_ACTIVITY_CLEAR_TOP and the TRACK_INDEX extra. hasTelephony should still return true when the TelephonyManager is null. A clean compile plus these checks is enough to confirm the swap.